Adapters and view holders look up positions and notify row changes through short names like e(), g(), i() and h(). It is unclear what these do, so editing, removal and insertion code is hard to follow. They should use the standard, self-describing RecyclerView position and change-notification methods, and list behaviour must stay the same.

From how they are used, e() gives the holder's adapter position, and g(), i() and h() notify that a row changed, was removed or was inserted. In ItemAdapter, the posted runnable clears the edit text's tag and refreshes the row only if the position is at least 0. onClick maps the position to an item index and, when the remove image is clicked, removes the item and reports the removal. afterTextChanged returns early when the tag is set or the position is negative. I am replacing each call with getAdapterPosition(), notifyItemChanged, notifyItemRemoved or notifyItemInserted directly. Wrapping them in new local helpers would only move the unclear naming somewhere else.

The position can be negative while a layout update is pending, so the existing guards must stay exactly as they are. The same calls also appear in BackspaceKeyListener, EditorActionListener and the drawer, selection, image, backup, vision and life-purpose adapters, so I am changing them all together. Tests should check that removing a row notifies the correct position, that typing updates the right item index, and that the deferred refresh is skipped for a detached holder.